The box-node setup in the colour palette composable materialises its modifier through `androidx.compose.ui.b.c`. It then takes the node constructor and the property setters from opaque static fields on `androidx.compose.ui.node.d`, which are `b`, `f`, `e`, `g_2` and `d`. Nobody reading the code can tell which is the measure policy, the composition locals, the key hash or the modifier. The node-emitting code should name these operations by their meaning, the same way the ticket, education and community composables are being updated. Behaviour must stay unchanged.

Today the palette composable builds a layout node by hand. It takes a measure policy, the compound key hash and the current local map, materialises the modifier via `androidx.compose.ui.b.c`, and gets the node factory from `androidx.compose.ui.node.d.b`. It then starts the node, creating it when `composerImpl.S` is set and reusing it otherwise. After that it pushes each value through `ComposerUpdater.J`/`u` using the static fields `f`, `e`, `g_2` and `d`. The logic is sound, but the field names hide which setter does what. The order also matters: measure policy, then locals, then key hash, then the `h` action, then the modifier.

I'll route each of these through the named accessors that `ComposeUiNode.Companion` already exposes. Those are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialisation goes through `ComposedModifierKt.materialize`, which means importing that class. I'd rather use the Companion accessors than add local aliases for the `d` fields, because the sibling files are taking the same approach and the call sites will read identically everywhere. The order of the updater calls stays exactly as it is. `ComposerUpdater.I(composerImpl, d.h)` stays as well, since I don't have a clearly named counterpart for `h` that I'm confident of.

Each named accessor needs to return the same object as the field it replaces. Otherwise a node would be built with a wrong setter in one slot, which could show up as stale modifiers or lost saved state, so that mapping still needs a check. A test should compose the palette and assert that the stacked colour stops render as before. It should also pin that recomposition reuses the node and restores state keyed by the composite hash.